Error messages with no placeholder lose their apostrophes in some locales. For example, in French, passing a null queue to createReceiver does not give "JMS-143: Vous devez indiquer une file d'attente" as written. Localised messages should appear exactly as translated.

AQUtil looks up the text for a code in the AQjmsMessages bundle. It always runs that text through MessageFormat.format, passing arg and arg2, with nulls replaced by empty strings. MessageFormat treats a single apostrophe as a quote character, so "d'attente" is read as the start of a quoted section. The apostrophe disappears, and the rest of the text may be taken literally. English and German texts without apostrophes are not affected, which is probably why this went unnoticed.

I could double every apostrophe in the translated bundles. But translators write plain text, and that rule is easy to break again. Instead I'll call MessageFormat only when the text contains '{'. A text with no slot then stands as written, and texts with slots still get their arguments or empty strings. A text that has both a slot and a bare apostrophe would still be mangled, so the bundles need a look for that case. In ConnectionTest I'll extend the locale test. With Locale.FRENCH, s.createReceiver(null) on an open transacted session should give the exact French 143 text with its apostrophe. The extra connection is closed in finally.